The address component class has accumulated code noise that makes it harder to read and draws compiler and IDE warnings. There are redundant casts on values read from the request, a validator null check done twice, a boolean ternary that just yields true or false, a call to toString on something already a String, an empty if branch followed by an else, a null check that can never fail, an unused local, and a static constant reached through this. I want the class tidied so it reads plainly and compiles cleanly, with no change to what it renders or when it fires listener events.

Several methods in UIUserAddress read request values through FacesUtils.getValueFromRequest and cast the result to String. These are encodeSelectOneMenu for CITIES, encodeCheckBox for OWN_HOUSE and the status encoder for STATUS. Those casts only make sense if the helper returns Object. I believe it already returns String, or is generic enough that the assignment infers String. I need to confirm that before dropping the casts, because no other file is changing here. The checkbox code also calls str.toString().equals("on") and wraps the result in a "? true : false" ternary, which is just str.equals("on"). encodeSelectOneMenu declares cities as null and then assigns it on the next line, so that can become a single declaration.

In the decode path, the code checks validator != null and then checks it again inside the same branch. I can collapse that to one check. The validate-then-fireEvent flow stays as it is, and the else branch that fires without a validator is untouched. In getUserAddressListeners, a null ob already throws NullPointerException. The instanceof test has an empty true branch and throws IllegalArgumentException in the else, and a later "if (ob != null)" guards the add even though ob cannot be null by that point. I'll negate the instanceof test, keep both exceptions and their messages, and add unconditionally. fireEvent reads BTN_SUBMIT through this, which reaches a static constant through an instance, so I'll refer to it directly.

In encode there is a "UISelectItems items = null" declared before the loop over the children. It looks unused at that scope. Before removing it, I have to check that the loop body doesn't assign to that outer variable or read it after the loop. If it only declares its own local, or never uses items at all, removing the outer one is safe. If it does assign it, the compiler will catch it at once.

None of this should change behaviour, so any tests should pin the existing semantics. The checkbox is selected only when OWN_HOUSE is "on" and unselected when the value is absent. Status defaults to selected and, when STATUS is present, stays selected only if it equals "open". A missing listener bean still raises NullPointerException, and a bean of the wrong type still raises IllegalArgumentException naming UIUserAddressListener. Listeners fire only when the request parameters contain BTN_SUBMIT, and only after the validator passes whenever one is configured.